When agreement loading fails with an agreement network error or an unknown host, the load callback shows the standard network error dialog. Its button handler is probably no longer in the form that dialog takes. The dialog and its button action should work again, and behave as before.

Today the load callback passes a `DialogClickAction(3, fragment)` object straight into `AppSettingsManager.showDefaultNetworkErrorDialog` in both the `AgreementNetworkException` and `UnknownHostException` branches. The error dialogs now probably expect a plain function of `(DialogInterface?, Int)` returning `Unit?`. `handleAgreementError` is moving to that form through a `dialogAction` helper, so this callback should match. I will wrap the call in `dialogAction { d, w -> DialogClickAction(3, fragment).invoke(d, w) }` and keep the kind 3 and the fragment. I prefer this over changing `DialogClickAction` itself into a function type, because other callers may still use it.

One difference: a fresh `DialogClickAction` is now built at click time, not when the dialog is shown. That only matters if it keeps state, which is worth a quick look. A test should show each error type and press the button. It should then check that a `DialogClickAction` with kind 3 runs against the same fragment and gets the dialog and button index it was given.